In the bill row helper, the local that holds the bill entry's date is called `detail`, though it only ever holds `billData.getDate()`. The name hides what the value is and makes the date-and-type branching harder to read. It should be named for what it holds, with no change in behaviour.

Right now the method returns an empty string when `labels` is null. Otherwise it reads `billData.getDate()` into a local named `detail` and the type into `type`. With both present, it formats them through `R.string.other_consumption_voice_details`. With only a type, it returns `labels.get(type)`, which can be null if there is no mapping. With only a date, it returns the date, and with neither, an empty string. The name `detail` says nothing about the value being a date. It also sits poorly next to the "details" string resource, so a reader can take it for the details text itself. I'll rename it to `date` and leave every condition and return order alone.

This is a pure rename. The null-label path for a type with no mapping stays as it is, since changing it isn't part of this work. Related holders get the same naming cleanup so the pattern is consistent. A test should pin down all four branches so the rename provably changes no output.